The camera item model in the EOS library has been renamed: the old directory-item type and the volume's root-handle field have new names, and the database's merge call and the event-posting helpers changed with them. The MelvaDor audio-memo code still uses the old names and no longer builds. It needs to compile against the renamed API while finding recordings and memos exactly as it does today.

findRecordingItem takes a camera item and returns null unless its itemKind is 2. It then walks database.items under a lock on that list and returns the first child with itemKind 4, the same groupId, and an info handle equal to the volume's root handle. findMemo takes the same camera item type. The item type these methods use, the cast on database.items, and the volume field are all gone from the library, so the file fails to compile. The fix is a straight rename: the item type becomes EosItem, in the import, both signatures, the local result and the loop cast. The volume's root handle is now read from database.volume.handle.

I don't want to add an adapter or keep the old type as an alias. The other callers, such as ThumbnailCallback, ItemRequestHandler and ProgressCallback, are moving to EosItem directly, and a second name would only cause confusion. Behaviour must stay identical: same kind checks, same group match, first match wins, same lock. One thing to confirm is that volume.handle means the same root handle the old field held, and is not a different handle. Otherwise the match would quietly fail. A test should build a database with a kind-2 item and several kind-4 items and check three things: only the root-level item in the same group is returned, the first such match wins, and a non-kind-2 argument yields null.